The ability code is full of explicit boxing casts that the generic types already make unnecessary. Examples are `(Float) stack.getValue()` for etching values, `(Integer)` around synched-data reads of `AGE`, and `(Float)` around `START_X`, `START_Y`, `START_Z` and `DISTANCE`. These casts are noise and hide the real types. They also make it look as if the values were loosely typed. The casts should go, and the code should lean on generics, while behaviour stays exactly the same. That covers delay rounding, age expiry and distance checks.

In the chain lightning ability, the value of the first LIGHTNING_STRIKE_DELAY etching is cast to Float before `Math.round`. That gives a delay clamped to at least one tick. The projectile's tick logic casts each `m_135370_` read to Integer or Float and then unboxes. These reads cover AGE, the three start coordinates and DISTANCE. The etching stack and the data accessors are probably already generically typed: Float for the delay etching, Integer for AGE, Float for the coordinates and distance. If so, every cast is redundant. The same pattern shows up in the mana barrier, lucky hit and life tap code. There, `Adapters.INT` reads, `stack.getValue()` tuple accessors and `ModEffects` lookups carry casts that add nothing.

I'm removing the casts and keeping everything else as it is. I'm not rewriting the reads into local typed helpers, because the generics already give the right types. One thing needs care: with `Math.round(stack.getValue())`, overload resolution still has to pick `round(float)`. Unboxing a Float gives a float, so the result stays an int. The `.floatValue()` calls on the coordinate reads still compile, because the accessor returns Float. Unboxing AGE into an int works the same as before, including the null case. A null would still throw, only now from implicit unboxing instead of after a cast.

Alongside this, now-unused imports such as JsonElement and Tag come out of the life tap file. Any other file with the same casts gets the same treatment. There's no behaviour to test beyond compilation. A quick check that the delay still rounds the same way (0.3 to 1, 2.6 to 3) and that the projectile still expires once the stored age passes 400 would confirm nothing changed.